Sign-up in SignUpActivity sends its register request to a host hard-coded in the URL string. Other screens also hard-code hosts, and those hosts differ from one another, so the app can talk to different backends. Registration should go to the same configured backend base and API path as the rest of the app, so it stays consistent and is easy to retarget.

At present SignUpActivity builds the register URL from a literal host plus "/api/v1/register", then appends the encoded full_name, email, phone, password, city_location, device_token, twitter and instagram values and type=android. Other activities build their URLs from literal hosts too, and those hosts are not all the same. A user could sign up against one server and then verify or edit a profile against another. The fix is to build the URL from the project's shared Links constants, Links.URL + Links.api, followed by "/register".

I am not creating a per-file constant, because I want every screen to share one source. The query string and its encode() calls stay as they are, and only the prefix changes. I need to import com.alnodor.alnodor.Links, and I should check that Links.api has no trailing slash, since "/register" already starts with one. A test should check that the built URL starts with Links.URL + Links.api and that the parameters are still encoded.